The ResolverListImpl test currently only confirms that the legacy position lookup fails with a NoSuchMethodError, because the chooser communicator member it relies on was assumed to exist only in the device framework. That records a crash rather than the rule the lookup should follow, which is to skip the recommended row. The test should check the real outcome: when the chooser reports no recommended row, the first entry is returned, and when it does, the lookup moves past it to the next entry. This matters because the current test would keep passing even if the skipping logic broke.

The test's communicator helper builds a dynamic proxy for ChooserListAdapter.ChooserListCommunicator. The proxy returns false for every boolean method, 0 for every int method and null for everything else. In displayInfoAndPositionFollowTheLegacyRules, the position check asserts that stub.getposition throws NoSuchMethodError. The doc comment explains why: the lookup goes through a communicator member that only the device framework adds. So the test pins a linkage failure, not the behaviour of getposition.

I want the test to exercise getposition for real. The proxy answers calls by return type, and its handler also sees the method name, so I can make it return a chosen value for getRecommendable and leave the default answers for everything else. I'm giving communicator a boolean recommendable parameter and putting a getRecommendable check ahead of the return-type dispatch. This is simpler than writing a full stub class for the interface, which has many members the test doesn't care about. The adapter() helper also calls communicator, so it needs to pass false to keep its current behaviour. I still need to confirm that getRecommendable resolves on the test classpath now. If it doesn't, the new assertions will fail with the same NoSuchMethodError the test used to expect.

The assertions need two distinct entries. A single-element list can't show that the lookup skipped anything. I'm adding a second DisplayResolveInfo, labelled "Viewer 2", built the same way as the first one. I'm calling getposition with index 0 on the list of made and next. With communicator(false) it should return made, and with communicator(true) it should return next. assertSame is the right check because the lookup should hand back the exact element from the list, not an equal copy. That means assertThrows is no longer used, so its import gives way to assertSame.

The doc comment should say plainly that the legacy position skips the recommended row, and drop the note about framework-only members. The first half of the test, where a resolve info keeps its display info or gets a new one, doesn't change. The test should pin both branches, with no recommended row and with one, and check object identity in each.